The seckill goods card adapter is hard to read and maintain. It overrides two methods with unclear one-letter names. It inflates its card through a helper in a string utilities class, and it loads images through opaque wrapper calls. Nobody can tell from the source which adapter hooks it implements or what the image chain does. I'd like it written against the adapter and image loading libraries' own API names, the same way the other list adapters are being moved. Behaviour must stay the same: the same layout, the same placeholder, both prices and the image click.

Today SeckillAdapter extends a base class with an unclear name, i.g.a.a.a.b. It overrides c(holder, item) to bind a card and l(parent, viewType) to build holders by hand. The comments even have to explain that "l()" is where holders come from. Inflation goes through StringUtils.inflate. It is odd to find layout inflation in a string helper, and it adds a dependency on that class for no reason. Image loading is a chain of i.e.a.b.g(...).s(...).f(...) cast to i.e.a.g_2 and ended with .y(...). This is probably Glide's with/load/placeholder/into, but nothing in the code says so. The NoGoodsAdapter is getting the same treatment: BaseQuickAdapter, convert, onCreateDefViewHolder, a direct LayoutInflater call and a plain Glide chain. I'll follow that pattern so the adapters read alike.

So I'll extend com.chad.library.adapter.base.BaseQuickAdapter and rename the overrides to convert and onCreateDefViewHolder. I'll write the image load as Glide.with(rootView).load(image).placeholder(2131231076).into(imageView), with the cast to RequestBuilder. I'll build the view with LayoutInflater.from(parent.getContext()).inflate(2131558587, parent, false). That replaces the StringUtils call and drops the import. I'll keep the layout id, the placeholder id and attach-to-root set to false. I'll also keep the two "¥%s" price strings built with CommonUtil.formatDecimal, and the missingId lookup walk that names the first view it cannot find. The class comment and the cast comment also name l(), so they need to say onCreateDefViewHolder() instead.

The image click listener should be SeckillItemClickListener rather than SeckillCardClickListener. I still need to check that this class exists in the package and takes (adapter, goods). If it doesn't, the file won't compile. The constructor still has to hand the list to the new base class correctly. I also need to check every caller that uses the old short method names on this adapter, such as list setters. They must move to the library names, the way NoGoodsFragment moves from p(...) to setList(...).

The cast to ItemCardBinding2 inside convert still depends on every holder coming from onCreateDefViewHolder. Nothing in the rename changes that. A test should bind a SeckillGoodsBean and check three things: secondaryText shows the seckill price, primaryText shows the original price, and tapping the image fires the listener with this adapter and the bound goods. A second test should check that creating a holder inflates the card layout without attaching it to the parent and wraps an ItemCardBinding2.